The study-reminder tests only cover a signed-in user. The suites for the study reminder alarm and for lesson-log upload both sign a user in before every test, so nothing checks what happens when nobody is signed in. That case matters. A signed-out user should not get a "time to study" notification. A lesson log recorded while signed out should stay stored so a later start can upload it, rather than being dropped. I want both suites to cover the signed-out case alongside the existing signed-in one. The reminder suite should also stop starting a stub server it probably never uses.

Right now the reminder receiver test does three things in its setup for every test: it starts the stub server through `Screens.startServer()`, calls `Screens.logIn()`, and grabs the application. The one test then builds a `NoticeSettingBean` for goods 1001 at 20:30 every day of the week and arms it with `StudyAlarmScheduler.setCsproStudyRemind`. It pulls the next scheduled alarm from the shadow `AlarmManager` and fires its operation. Finally it checks that notification 1003 carries the expected reminder text and that tapping it opens `CSProHomeActivity` with goods id 1001. Because the login sits in setup, every test in the class is forced into the signed-in state. I can't express "signed out" without fighting the fixture.

The fix is to make login an explicit step in the tests that need it. I'll move `Screens.logIn()` into the existing test and add a second test that skips it. As far as I can tell, the reminder path never talks to the stub server: it only arms an alarm, posts a notification and starts an activity. So I'll drop the server, the `@Before`/`@After` pair and the `StubServer` field entirely. The application can then be a plain final field from `RuntimeEnvironment.getApplication()`. I still need to confirm that `Screens.logIn()` works without a running server. If it turns out to call the server, I'd keep the server setup and only move the login.

Both tests need the same arm-and-fire sequence, so I'll pull it into a private helper. The helper keeps the `assertNotNull` on the scheduled alarm and the `Screens.settle(500)` wait, plus a small accessor for the `NotificationManager`. I prefer this to a boolean-parameterised setup or two test classes: the only thing that differs between the cases is whether one line runs, and that reads best inside the test body.

The new test arms and fires the alarm with nobody signed in and asserts that `getNotification(1003)` is null. The alarm assertion inside the helper still holds in this test. That matters because a null notification could otherwise just mean nothing was ever scheduled. With the alarm confirmed, the null shows that the receiver declined to post. The signed-out state depends on Robolectric resetting shared state between tests, which it probably does for preferences. That's worth confirming, since a leaked login from the first test would make the second test pass or fail depending on run order.

The upload service suite has the same problem, so it gets the same treatment. Its setup keeps the server, because the existing test reads the lesson length back from it, but the login moves into that test. Storing a log and sending the upload command become two helpers. The new signed-out test stores a record, sends the command, and asserts that `queryUploadVideoLog` still returns the record, meaning the log is kept for a later start. `AccountUtils.getUserId()` in the stored record will then be whatever the signed-out value is. The upload service has to handle that rather than crash.

What the tests should pin down is the pair of outcomes side by side: signed in gives notification 1003 and an uploaded, removed log; signed out gives no notification and a retained log.